The fee-level list adapter still inflates its item binding through the shared `getLayoutInflater` helper from the common library. Views and adapters should use the standard Android `LayoutInflater` directly, so they no longer depend on that helper and stay consistent with the rest of the codebase being migrated.

Right now `PhoneFeeLevelAdapter.onCreateViewHolder` gets its inflater by calling `getLayoutInflater(parent)` from `cn.velmeria.common`. It passes that inflater to `ItemPhoneFeeLevelBinding.inflate` with the parent and `false`. The same helper is used in several sibling views and adapters that are moving off it together. I'm switching each call site to the platform call rather than keeping a thin local wrapper. Here that means `LayoutInflater.from(parent.context)`.

The helper takes a `ViewGroup` here, so I resolve the context from `parent` explicitly. That is presumably what the helper did internally, though I should check its body for any special handling, such as theme wrapping. The import changes from the helper to `android.view.LayoutInflater`. The attach-to-parent argument stays `false`, as RecyclerView requires. A test only needs to confirm that items still inflate and bind, with layout params coming from the parent.